On the withdrawal history screen, running a new search while an earlier search is still in flight goes wrong. The older request's response can arrive after the newer one and overwrite or mix into the list, so the rows no longer match the filters shown. A response that lands after the view is gone can also touch views that no longer exist. A fresh search should show only its own results, and a late or abandoned request should leave the screen alone. The same problem affects the other history screens.

Today `callSearchAPI` builds a Retrofit `Call<WithdrawalHistoryResponse>`, sets `isLoading`, and enqueues it. The callbacks clear `isLoading`, dismiss the loading dialog, and write into the list and `tvNoRecord`, whatever the request was. Nothing keeps a handle on the outstanding call. So when the user starts a new search (page 0) while a previous page or search is still pending, both callbacks run. Whichever finishes last wins, and stale rows can land in the adapter. If the fragment's views have been torn down, the callback still reaches for `tvNoRecord`.

I'll keep the current call in a field. A new first-page search cancels it and resets `isLoading`, because the cancelled call's callback will not clear the flag any more. Both `onResponse` and `onFailure` return early when `call.isCanceled()` is true, so a cancelled request neither shows the "something went wrong" toast nor touches the list. I cancel only when `mCurrentPage == 0`. Later pages come from scrolling and are already held back by `isLoading`, so they should not abort each other. In `onResponse` I also return if `tvNoRecord` is null after dismissing the dialog. That is probably the sign the view is gone, and the dialog still needs dismissing first. An id or sequence counter would also work, but Retrofit's cancel saves the network traffic too.

The same pattern goes into WalletHistoryFragment, SearchWithBetHistoryFragment and FragmentCommissions, with commissions cancelling on every request. A test should fire two page-0 searches with the first response delayed and check that only the second result set is shown, with no error toast.